The map screen is getting a real map engine, and a tapped marker should open a slide-up flyout showing its location. The flyout view it relies on does not fit the current project. It talks to the sliding panel library through unclear single-letter methods and types instead of the library's named API. It also imports feature flags and view helpers from packages the rest of the map code no longer uses. The flyout should build cleanly against the library's public API and the app's current utilities. Its open, expanded and closed behaviour and its state-change notifications must stay as they are.

Today BasicFlyout drives its SlidingUpPanelLayout through calls I can't read meaning into. It registers the listener with `slidingPanel.a(...)` and removes it with `b(...)`, reads the state with `g()`, compares against values of `SlidingUpPanelLayout.d`, and implements `SlidingUpPanelLayout.c` with a single method `a(panel, previousState, newState)`. The logic around these calls is sound. Expanded and anchored report EXPANDED. `expand()` only sets EXPANDED when the panel isn't there already. `collapse()` acts only on a fully EXPANDED panel, so ANCHORED stays put. The listener forwards to `flyoutStateListener` except for DRAGGING and HIDDEN. What's wrong is the vocabulary, not the behaviour.

I'll switch to the library's named API: `addPanelSlideListener`, `removePanelSlideListener`, `getPanelState`, the `PanelState` enum and the `PanelSlideListener` interface. I'm not wrapping the odd names in an adapter, because an adapter would only hide the problem and keep every caller coupled to it. `PanelSlideListener` has two callbacks, so `PanelStateListener` gets an empty `onPanelSlide`. It also gets `onPanelStateChanged`, carrying the same DRAGGING/HIDDEN filter as before. The remove-before-add step on re-inflation stays, so a second inflate still doesn't double-register the listener.

The utility imports follow the rest of the map code. MapSettingsUntabbedScreen is also moving to `app.activity.FeatureFlags` and `de.talnolor.utils.ViewUtils`, so BasicFlyout should match. The one behavioural question is the drag handle. It currently calls `ViewIds.setDragEnabled(dragHandle, expandable)`, and I'd replace that with `ViewUtils.setVisible(dragHandle, expandable)`. The height calculation right after says a gone handle adds 0, and it checks for `View.GONE`. That only holds if `setVisible(false)` really makes the view GONE rather than INVISIBLE, which I still need to confirm in ViewUtils. If it were INVISIBLE, a non-expandable flyout would wrongly reserve the handle's height.

The handle may also be null, since `findViewById` can miss it and the following code guards with `dragHandle != null`. So `setVisible` has to tolerate a null view, which is another thing to check there. The order dependency stays as the comment says: `setHasExpandableContent` must run before this method or the old `expandable` value is used. The switch in `getFlyoutState` keeps its mapping, and COLLAPSED still counts as OPENED. The enum it returns is `FlyoutManager.FlyoutState`, and FlyoutManager is being added as a small class holding CLOSED, OPENED and EXPANDED. I'll make sure the file's remaining use of FeatureFlags compiles against the new package.

Beyond this file, MapScreen now keeps a `BasicFlyout` field to show the location of a tapped marker. That's why the flyout has to compile and behave cleanly now rather than later. I'll probably need to check that the `view_flyout_slider`, `view_flyout_handle` and `view_flyout_blank` ids in `de.talnolor.common.R` still exist in the layouts the flyout inflates, and that the library version on the classpath exposes the named methods I'm calling.

For tests, a few things need pinning down. `getFlyoutState` should return EXPANDED for EXPANDED and ANCHORED, OPENED for COLLAPSED, and CLOSED otherwise. `expand()` should leave an already expanded panel alone, and `collapse()` should not touch an ANCHORED panel. The state listener should fire on real state changes but not on DRAGGING or HIDDEN. Inflating the layout twice should leave exactly one listener registered. A flyout without expandable content should hide its drag handle and add no handle height to its peek height.